Creating a new paid course with only a sale price, leaving the optional original price empty, needs to work and be covered. Today the course-creation flow is only exercised with the free sale method, so this path is never checked. Teachers often have no "was" price. Such a course should still be publishable, keep its sale price, and store the original price as zero rather than failing.

In CourseManagementTest the new-course walk-through opens CourseCreateNewActivity, fills cover, details and category, then picks option 0 of the sale-method chooser, which is free. It asserts that btn_action is enabled, and after saving it checks userId, detail, categoryId and the uploaded cover. Price handling is never touched, so a paid course with a blank original price could fail without any test noticing. That failure could be a disabled button, a parse error on the empty field, or a wrong stored value. I'll switch the chooser to index 1, which is probably the paid method, and type "99" into et_course_sale_price. I leave the original price field alone on purpose, because filling it too would hide the case I care about.

The test should pin down three things: btn_action is still enabled with the original price empty, the created course has salePrice 99.0, and its originalPrice is 0.0. Both comparisons can use a zero delta because these values are exact. If the editor currently refuses or mis-parses an empty original price, the editor's validation and number parsing need a look so that a blank value counts as zero. The rest of the flow stays as it is: the drafts list still has to show "直播声乐速成".